The navigator method named `launchActivity` does not launch an activity. It starts an intent service through `BaseDCIntentService`, and its parameters are named as if they were a request id or a reason. Callers are misled about what it does. It should be named and documented for what it actually does.

In `TaskManagerFragment`, `launchActivity(Class clz, Context context, String requestId)` just forwards to `BaseDCIntentService.startIntentService(context, requestId, clz)`. The interface `ActivityFragmentNavigator` describes it as "basic fragment navigation" and says the navigator "can also launch activities", and that is wrong. I will rename it `startIntentService(Class serviceClass, Context context, String receiver)` in the interface and the fragment. The parameter names will match what the service helper expects. I will also fix the interface javadoc and section comment. Adding a real activity-launching method instead is not the point, because nothing here starts an activity.

Every implementer and caller has to change with it. That covers the connectivity callback that sends user data with a null receiver, and the `openScreen` overrides in `WebActivity`, `BaseNavActivity`, `CommentsHostActivity` and `DirectoryEntryPoint`. Those `openScreen` methods pass screen classes and titles or intent actions as the receiver. That mismatch probably deserves a separate look, so I am not changing their behavior here. A test should check that the renamed method still hands the class, context and receiver to `BaseDCIntentService.startIntentService`, and that a null receiver still works.